The report sender still calls into the old util classes and the core.StatConfig settings. The statistics SDK's helpers and configuration now live in app.session2 and nativecrash.QHConfig2, under new method names, so the sender no longer builds against them. It should use the current helpers and configuration while keeping its behaviour. That behaviour is the header it fills, the "dnp" marker for the default HTTP client, the rule that a header without m2 is not sent, the per-channel failure record and the package deletion rules. Reports must keep flowing without any change to what the server receives.

Today ReportSender fills each report header before sending it. It sets a fresh tti, the oaid fields, an optional "oaid_ld" value, and the aaid, which it replaces only when the current one is the all-zero placeholder and the new one is not. It adds m2 only when m2 is missing. It also writes "dnp", the send count "tt" and "cpi". The upload loop then reads persisted packages and hands them to sendData, which tries each data sender in turn. That work is spread over core.StatConfig, util.BaseActivity, util.DialogFactory, util.ErrorMessages, util.LdOaidProvider and app.session2.LoginStat. Since the helpers moved into app.session2 and the configuration into nativecrash.QHConfig2, those references are what break.

The fix is to rewire the imports and calls, not to redesign the sender. DialogClickListener, DialogFactory and ErrorMessages now come from app.session2, and configuration reads go through QHConfig2: isEnableGetOAIDFromLD, getHttpClient and hasFlag(2). The other calls keep their meaning under new names. The logger becomes logWarn, and the reader becomes ReportManager.reporter.loadPersisted. The upload status becomes StatAgent.setUploadFailed, the sender id becomes getChannel and the send-date mark becomes StatFlags.markNow. DialogFactory.getString and putValue give way to optString and put. The aaid source becomes AgentUtil.getAndroidId, whose all-zero placeholder matches the "0000000000000000" literal the sender already compares against. I could add shims with the old names instead. That would keep two vocabularies alive for one caller, and the rest of the SDK, StatAgent for example, is already moving to logDebug and logError.

Three spots need more than a rename. The "dnp" marker used to test whether the current provider was a BaseActivity. The matching question now is whether QHConfig2.getHttpClient() is a DefaultHttpClient. That keeps 1 for the built-in client and 0 for a client the app supplies, which I should confirm is the intent. "cpi" used to be built from describeProcess(Process.myPid()) and will come from AgentUtil.getProcessName(context). The process-name half of the string may read differently, so the Process import may go unused and needs a look. The LastVersion write used LoginStat.save and becomes a plain PrefStore.putString under the same key. Whoever reads LastVersion probably reads it through PrefStore too, and I still need to check that.

The "oaid_ld" branch loses LdOaidProvider. As planned it will read ErrorMessages.getOaid, which is the same call that fills "oaid". Unless that call returns the LD value, "oaid_ld" will just repeat "oaid". I need to look at ErrorMessages before treating this as equivalent.

Several rules have to stay exactly as they are. tti is regenerated on every call. sendData returns false when the header has no m2. A failed sender writes its channel to "Network_PP" and its error to "Network_ER" and the loop moves on, while a success clears both. A package is removed when the send succeeded or flag 2 is set, and the upload stops otherwise. A failed send-count update is still stored as "1" for the ttf field. Edge cases are an aaid that is already real, an m2 that is already present, and an empty LD oaid, which must leave "oaid_ld" unset.

Tests should check the following. Building the header twice gives two different tti values. An all-zero aaid is replaced only by a value that is not all zeros. A header that already has m2 keeps it. A header without m2 is not sent. "dnp" is 1 with the default client and 0 with a custom one. A failing channel leaves its id and error in PrefStore, and a later success clears them and writes LastVersion. With flag 2 set, a failed package is still deleted.